The list adapters that show search-risk and company-detail fields all fill their text views through one shared helper, but it goes by several names: the `setAppInfoTextTitleName` extension and the `bindText`, `setTextOrDefault`, `setSafeText` and `setHighlightText` calls on `AppInfoUtils`. Readers can't tell whether these behave the same or which one new code should use. I want every call site on a single, clearly named entry point, with each screen's displayed text staying as it is.

In this binder, `convert` fills the case code, start time, case reason, court name and article button through the `setAppInfoTextTitleName` extension, imported from `AppInfoUtils.Companion`. The other adapters do the same job under other names: `bindText`, `setTextOrDefault`, `setSafeText`, `setHighlightText`. Some calls pass a second argument, a company id. I'm settling on `AppInfoUtils.setEmphasizedText(view, value)` and calling it as a plain utility rather than an extension receiver, so the specific import can go. Extension style would read more naturally here, but a plain call matches how most adapters already use `AppInfoUtils`. The two-argument form with `companyId` has to be kept where it's used, for example with `pname`.

The risky spot is `data.tempName`. It is read back from `sCodeTv.text` right after the call, so it holds whatever the helper puts on screen. It has to stay after the call, and the new entry point has to produce the same text as the old ones for null or empty values, formatted numbers like `execMoney.orZero()`, and highlighted markup. Other files still need a look for leftover uses of the old names before those names are dropped. A test should bind an entity with null and highlighted fields and assert that both the view text and `tempName` match what they were before.